The shipping-calculator options are built through a realm-java style static on DraftShippingSelection. It takes a realm and a "managed" flag that it never uses, and the realm is never written to. The selling code should build each option directly from the parsed JSON, without that misleading entry point.

Today DraftShippingSelection.fromJson(realm, managed, json, index) ignores both realm and managed. It wraps the JSON and calls draftShippingSelection(json.wrapped(), index). When that returns null, it falls back to an empty DraftShippingSelection(). So SellingManager adds a blank option for every entry that cannot be parsed. The other models (DraftCampaign, DraftPayment, ListingTemplate, ListingDraft) are getting @JvmStatic fromJson wrappers that really write through modelWrite. This one writes nothing and so has no reason to exist. I am removing it along with its now-unused wrapped import. SellingManager will call draftShippingSelection(result.wrapped(), index) and add the result only when it is non-null.

That changes behavior: an option that fails to parse is now skipped rather than shown as an empty selection. Indices still come from the response position, so the server order is kept even when some entries are dropped. I should search for other callers of fromJson on this class, probably Java ones. A test should check that a response with an unparseable entry yields only the valid options, each carrying its original index.